The marker-tap handling in BookingMapListener is hard to read and maintain. It calls helpers with meaningless names such as ut.k_2.a, im.c_2.B, m9.d_2.x and kw.o0_2.c, so a reader cannot tell that it compares the marker tag or launches work in the view model's scope on the IO dispatcher. Similar calls appear across the app's view models and listeners. The code should call the standard Kotlin and coroutine APIs directly. Tapping the pickup or destination marker must keep doing exactly what it does today.

onMarkerClick reads the marker's tag and compares it to "PICKUP_MARKER_TAG" or "DESTINATION_MARKER_TAG" through ut.k_2.a. For a match it gets the activity's view model and null-checks it with Objects.requireNonNull. It then launches PickupMarkerClickedCoroutine or OnDestinationMarkerClickedCoroutine through im.c_2.B, passing m9.d_2.x(viewModel), kw.o0_2.c, a null, the coroutine and the trailing 2 and null. Finally it posts an OnMarkerSelectedEvent to mapTapEvent. From the other call sites, m9.d_2.x is clearly the viewModelScope accessor and kw.o0_2.c is Dispatchers.IO. im.c_2.B is the launch builder's default-argument entry point, where the 2 mask means the start argument is left at its default. ut.k_2.a is a null-safe equality check.

This is a Java file, so Kotlin's extension functions and default arguments are not available. I'll call Intrinsics.areEqual, then BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel) and Dispatchers.getIO(). I'll pass CoroutineStart.DEFAULT explicitly, since that is what the default mask selected. I considered keeping a mask-style call to mirror the old one, but the explicit argument list is clearer. The launch must still come before the postValue, and a tap on a marker with any other tag must still fall through untouched. areEqual handles a null tag the same way the old check did.

The same rename has to happen at the other call sites: the ClickListener account switch, BookLaterConfirmedAction, the onboarding payment jobs, FavouriteActionsViewModel, AboutViewModel and the messaging service's runBlocking. In Kotlin files the launches become viewModelScope.launch(Dispatchers.IO), and the messaging service's call becomes runBlocking(Dispatchers.IO). A test should tap each tagged marker and check that the matching coroutine runs on the view model and that an OnMarkerSelectedEvent with the right AddressFieldType is posted. It should also check that an unknown tag posts nothing.